The vehicle task-up receiver in the bus pick-up map screen is registered without any export setting or sender restriction. Newer Android versions expect this to be declared, and the receiver should only get our own app's task broadcasts, the same as the order and message receivers.

The registration sets up a filter for VEHICLE_TASK_UP_MESSAGE_ACTION at priority 1000 and calls the plain two-argument registerReceiver. On Android 13 and later, a context-registered receiver is expected to say whether it is exported, and apps targeting recent SDKs can fail at registration time if they don't. On older releases the two-argument call sets no sender restriction. I'm keeping the existing filter and priority and branching on Build.VERSION.SDK_INT against TIRAMISU. On the newer path I pass Context.RECEIVER_NOT_EXPORTED. On the older path I use the permission overload with AppConfig.MESSAGE_PERMISSION and a null handler, which matches what I'm doing in the order detail screen.

I need to import Build, and I need to confirm AppConfig resolves here. Because of the pre-13 permission, whatever sends this action probably has to hold that permission, and the manifest needs to declare it. I still need to check the sender side. A test should confirm that an in-app broadcast of the action still reaches mTaskReceiver on both API branches.